User-type checks throughout the app compare getUserType() against bare numbers like 1 and 2, so readers can't tell which account kind is meant. Replace these magic numbers with named account-type values so burn-after-reading menus, badges and certification logic read clearly and stay consistent.

In PersonalInformationDialogFragment, the burn-after-reading menu (ids 15 and 16) is offered only when the self user's gender is 2 and getUserType() equals 2. The same literal 2 gates the certified badge, the real-person icon, the exposure entry and the certification error path in other screens. Elsewhere, 1 marks the general user. Nothing in the code says what these numbers mean. The surrounding comments just repeat "user type 2", and a mistyped value would compile silently.

I'll compare against AccountType.AUTHENTICATED_USER and AccountType.GENERAL_USER from the baselibrary connector package, importing it wherever it is used. I'm not changing behaviour, so those constants must hold the same values as today's literals; that still needs a check. Gender 2 stays a literal for now. Other getUserType() comparisons in files I haven't touched still need a look. A test should confirm menu 15 or 16 still appears only for gender 2 and authenticated accounts.